The abstract base class that every item kind extends (cards, tasks, contacts, bookmarks, notes and the like) is called Operation. The name suggests an action, not a kind of item. Rename it so that the code reads clearly and new item types are easier to understand.

Today UiUtils declares the value returned by ExtensionRegistry.find as Operation in getDesktopName and again where it works out an item's kind. In that second place it compares the result to the CardItemType and CardTemplateItemType singletons. Every concrete type and ItemProperties extend that abstract class, so it plainly models an item type. I am renaming the class itself to ItemType rather than adding an alias or a subclass. A thin wrapper would leave two names for one thing, and callers would drift between them.

This is a pure rename. The methods createView, getLabelFor, accepts and prepare keep their signatures, and the identity checks against the singletons behave as before. Every import and local declaration has to follow, here and in ItemDescriber, TransactionHelper, ElementAdapterService, ReportFormatter and ConvertToTaskListOperation. ExtensionRegistry.find's return type probably needs updating too. No behaviour changes, so a clean compile plus the existing tests is the check that matters. I still need to look for remaining references in strings or reflection.